Several dialog fragments, including the update-post dialog, define their own public method `getLifecycleActivity()`, and all it does is return `getActivity()`. Every use of the host activity goes through this one-line wrapper: building the session manager, the API callers, toasts, and reading the screen metrics. It adds nothing. It puts a non-standard public method on each dialog, and a reader has to check it before trusting that it matches the framework call. I'd like these dialogs to use the standard fragment accessor directly, with no change in behaviour.

Right now `UpdatePostDialog` declares a public `getLifecycleActivity()` that returns `getActivity()`, and every activity reference in the class goes through it. That covers constructing `SessionManager` in `onCreateView`, reading display metrics from the window manager when the dialog is sized, passing a context to `ArtistUpdatePostApi`, and showing the toasts in the success, failed and server-failed callbacks. The wrapper adds no logic, caching or null handling. It is pure indirection. `ReviewAppDialog`, `SelectCardDialog` and `AddtoPlaylistDialog` repeat the same one-liner, so this is a pattern to clean up across the dialogs, not a local quirk.

The problem is only clarity and surface area. The wrapper's name suggests something beyond `getActivity()`, so each reader has to open it to confirm it doesn't do more. Being public, it also puts an extra method on the fragment's API that outside code might call. The simplest fix is to delete the method and call `getActivity()` at each former call site. I could have kept it as a private helper or renamed it, but that keeps the indirection for no gain. `getActivity()` is the standard fragment call every Android reader already knows, so using it directly is the clearest option.

Behaviour must stay exactly the same, so I'll keep every null guard where it is. The callbacks currently check `getLifecycleActivity() != null` before making a toast. Those become `getActivity() != null` checks with the same meaning, which still covers the case where a response arrives after the fragment has detached. The order in the success path stays the same: the listener is notified, then the toast, then `dismissAllowingStateLoss()`. The dimension code dereferences the activity with no check, and it still will. That is no riskier than before, since the wrapper returned the same value, but I'm not adding guards as part of this cleanup.

Other things to change: the same method has to go from `ReviewAppDialog`, `SelectCardDialog`, `AddtoPlaylistDialog` and probably more dialogs that copied it, each with its call sites switched over. Before deleting any of them, I need to search the project for callers of `getLifecycleActivity()` outside these classes. Because the method was public, a host activity or adapter could be calling it on a dialog instance. Any such caller would fail to compile and would need to move to `getActivity()` as well. A final search should turn up no remaining references.

For tests, compilation alone is a strong check, since any missed call site fails to build. Beyond that, a fragment-scenario test should confirm that the update dialog still builds its session manager from the host activity, still shows the toast and closes on success, failure and server failure, and still calls the listener only on success. A test that finishes a request after the fragment has detached would confirm that the null guards still prevent a crash.